NetworkResponseCall carries clutter that makes it harder to read and maintain. It has a raw cast on the callback passed to enqueue, a throwaway local in clone, and a pointless self-cast in the error-converter accessor. I want it cleaned up without any change in behaviour, in line with the similar tidy-up happening across the networking and storage code.

Right now enqueue casts a new ResponseCallback to a raw Callback before handing it to rawCall.enqueue. clone stores rawCall.clone() in a local only to pass it straight to the constructor. The static getErrorConverter takes a raw NetworkResponseCall and casts it to NetworkResponseCall<?> just to read errorConverter. Java doesn't need any of these. ResponseCallback is presumably already a Callback of the right type for rawCall, and reading a private field works through the raw reference inside the same class. The raw cast actually hides type checking, so removing it lets the compiler verify the callback's type.

I'll inline and drop the casts rather than restructure anything, so every method stays as it is. The one risk is that ResponseCallback's declared type might not match what rawCall.enqueue expects. If it doesn't, the build will tell me, and I need to check that. Nothing else has to change. Existing enqueue and clone tests should still pass unchanged.